The flight list adapter in My Trips no longer builds. It reads `boardingPassFromCache` and the pay-and-fly, manage-booking and check-in visibility flags from `MyTripsItem` using property syntax. The item now exposes these values as plain functions, so those reads no longer resolve.

The adapter needs to compile again and behave exactly as before:
- the check-in callback still receives the cached-boarding-pass flag;
- the footer buttons and the time box still show or hide from the same flags;
- the "show boarding pass" label still appears when the pass is cached.

Until this is fixed, the My Trips screen cannot be shipped.

Today the adapter treats `MyTripsItem` as though it had Kotlin properties. It reads `item.boardingPassFromCache` in the check-in click handler and in the boarding-pass label branch. It reads `item.payAndFlyButtonVisibility`, `item.manageBookingButtonVisibility` and `item.checkInButtonVisibility` in `setFooter`. Those values feed the `View.setVisibility(Boolean)` extension, which uses GONE for false. Property syntax like this only resolves when Kotlin can map it onto a getter it recognises. The item now probably declares these as ordinary functions named `getX()`, so the reads are unresolved and the file fails to compile.

One option is to go back into `MyTripsItem` and turn these into `val`s with custom getters, which would leave every caller alone. I am not doing that. Other screens are moving to call syntax in the same way, for example `isCanBuyBaggage()`, `getReissueType()` and `isTicketed()` on view models. That suggests these accessors are being kept as functions on purpose, so the callers should follow. I will change each read to the matching function call and nothing else.

Behaviour must stay identical, so I want to keep several rules exactly as they are:
- The check-in listener still fires only when `surname` is non-null.
- When `buttonNameByMenu` is empty, only the check-in button follows the check-in flag.
- When `buttonNameByMenu` is set, the manage-booking button takes that name, and the time box and check-in button both follow the check-in flag, overriding what `setTimeBox` chose.
- Create-boarding-pass still takes priority over show-boarding-pass.
- The show branch still fires when either `option.isShowBoardingPass` or the cached flag is true.

Any other Kotlin caller that reads these members as properties will break the same way, so I still need to search the project for them. Java callers should be unaffected.

A test should bind items with each combination of the flags and check the following:
- pay-and-fly, manage-booking and check-in visibility, including GONE for false;
- the time box visibility when a menu button name is set;
- the check-in button label;
- that `onCheckInClicked` receives the value of `getBoardingPassFromCache()`, and is not called when the surname is null.